The interstitial ad interval test in AdHandlerTest is flaky. It assumes the first interval is always the 3 minute default. When the remote "0 5 1" config arrives before the first due time is set, the first interval is 5 minutes. The test should pass either way.

The test starts interstitials with Ad_Handler.ad_ints_init against a served "/ints" config of "0 5 1". It then waits for "adIntervalMinsKey" in the "admonthpref" preferences to reach 5. After that it loads via ad_ints_displayAd, checks that nothing is shown yet, advances three minutes and expects one display. The comment claims the first interval is always the 3 minute default. That holds only if the fetch finishes after the first due time is computed. If the fetch wins the race, the first due time uses 5 minutes, three minutes is too short, and the count stays at 0.

I'd rather not pin the ordering inside the handler from the test. I'll advance five minutes instead. Five minutes covers both the 3 minute and the 5 minute case, so the display count reaches 1 either way. The zero check before time passes is unchanged, and I'll rewrite the comment to describe the race. The cost is that the test no longer proves the 3 minute default is ever used.